Shutting down the buffered music model tag listener leaves the "musicModel pool" worker running, so album updates can keep being applied after shutdown and the thread outlives the listener. Clearing the pending album updates during shutdown can also race with threads that are still using them. Shutdown should stop every background thread the listener owns and clear its buffered state cleanly.

Right now shutdown() calls shutdownNow() on queueConsumerExecutor, scheduler and schedulerMonitor, but never on musicModelPool. Whatever that pool has queued keeps running against the model after shutdown. It is a daemon thread, so it won't block JVM exit, but it lingers across repeated start and stop cycles. The fix is to call musicModelPool.shutdownNow() next to the other executors. shutdown() also calls albumUpdates.clear() without holding any lock. The buffering code probably synchronizes on albumUpdates while it adds and drains entries, which I still need to confirm. If so, I should wrap the clear in synchronized (albumUpdates) so it uses the same monitor and cannot interleave with a drain in progress.

While I'm in here, I'll build musicModelPool as an explicit ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. That behaves the same as newSingleThreadExecutor. The difference is that Executors wraps its result in a delegate that can't be cast to ThreadPoolExecutor, so queue size and active count can't be read. The "musicModel thread pool monitor" scheduler probably wants exactly those numbers. The field can stay typed as ExecutorService. A test should pin down that after shutdown() the pool reports isShutdown(), a queued task is not run, and albumUpdates is empty.